Turning and tilting the camera with the arrow keys does not behave right. The rotation is too fast, and the viewport reads the arrow keys through a keyboard query that does not seem to match the client's per-cycle key handling, where each cycle starts by clearing the keys pressed in the previous one. Holding an arrow key should give a steady rotation at a gentler rate.

Each viewport cycle currently computes `turn` and `tilt` under the `keyboard` lock from `keyboard.isHeld` on `KEY_LEFT`/`KEY_RIGHT` and `KEY_UP`/`KEY_DOWN`. It then moves `cameraYawTarget` by `turn * ARROW_YAW_STEP`, masked to `0x7ff`, and the pitch by `ARROW_PITCH_STEP`. The steps are 24 and 8. For yaw that is a big jump every cycle, so the camera swings too far per cycle. I plan to read the arrow keys through `isPressedStrict` instead. As I understand it, that query follows the state the cycle's keyboard reset maintains, so a held key counts once per cycle. I still need to confirm what `isHeld` and `isPressedStrict` each return around a reset. I am also halving the steps to 12 and 4. `MIN_PITCH` and the pitch clamp stay as they are.

The existing ViewportTest presses VK_LEFT once and then runs `viewportCycle` three times. It has to copy the real loop by calling `keyboard.reset((byte) 0)` before each cycle. The assertion, three times `ARROW_YAW_STEP` on the decoded `cameraYawTarget`, should then still hold. That pins down that a key pressed once and still held keeps turning the camera after the resets. Left and right held together should still cancel to no turn. Yaw should still wrap through the `0x7ff` mask.